The anchor's mic-link applicants dialog still calls the API under its old names. It uses getApplicants to load the queue and openLianmai and closeLianmai to turn mic-linking on and off. The API methods are being renamed to "multi-live" terms, and the viewer-side dialog is moving to them as well. The anchor dialog needs to follow suit so it keeps compiling and reaches the same endpoints.

Right now AnchorLianmaiApplicantsDialog loads the applicant list through getExtraApi().getApplicants with the session id and anchor id, and subscribes with a ResultObserver<MCUserListResult>. The open button calls getNoticeApi().openLianmai with the session id and live type. The close confirmation calls closeLianmai with the same arguments, and both go through ApiTransformers.bindLoading. The API interfaces are being renamed to fetchMultiLiveList, enableMultiLive and disableMultiLive, so these three calls have to switch names. Otherwise this file no longer builds.

I'll only swap the method names and keep the arguments, schedulers, loading binding and observers as they are. This should be a rename, not a change in behaviour. The guard that shows el_audio_anchor_lianmai_open_error and returns early also stays. I'll need to confirm in the API interfaces that the renamed methods keep their signatures and return types, and check for any other callers of the old names. The viewer dialog is already moving to getMultiLiveList and cancelMultiLiveRequest. A test should check that loading, enabling and disabling still hit the same endpoints and update the dialog the same way.